In `Service.save` and `Service.signOut`, the SharedPreferences editor is held in a variable named `before`. The name suggests a snapshot of the old state, but it is the pending edit. Rename it so the code reads correctly, with no change in behaviour.

In both `save` and `signOut`, `prefs(ctx).edit()` returns an editor that collects puts and removes until `commit()` is called. Storing it as `before` reads as if it held the stored values before the write. That misleads anyone following the rule that a blank entry keeps the stored value: it makes it look as though the code compares against a saved copy. In fact the code just skips the blank value with `continue`. I am renaming it to `editor` in both functions, the usual name for this object. I keep each function's local variable rather than pulling the editor into a shared helper, because the two functions do different work with it and this is a naming fix only.

Nothing else changes. The same keys are written under the `"$kind.$key"` prefix, the session key is still removed, `commit()` is still called at the same point, and the `isSignedIn` check and the account-row handling stay as they are. No test should change. The existing tests for blank-entry retention, skipping non-field keys, session clearing and sign-out removal should all still pass.